The generated-style binding classes for our activity layouts, such as the new-event conference screen, the broadcast recycler screens and the onboarding list view, depend on two small helpers in an in-project package called `unnamed`: one for looking up child views and one for the root-view contract. Because of this, the bindings cannot be passed to any code or library that expects standard AndroidX view bindings, and we maintain our own copy of lookup logic. The bindings should instead conform to the AndroidX view-binding API. Binding behaviour and error reporting must stay the same.

Today `ActivityNewEventConferanceBinding` implements `RootViewProvider` and finds each child with `ChildViewFinder.findChildViewById(rootView, id)`. Those results are assigned straight to typed locals such as `ObservableRecyclerView`, `SwipeRefreshLayout` and `TabLayout` with no cast, so that helper is probably generic in its return type. The sibling bindings use a different method, `ChildViewFinder.findChildView`, and explicitly cast each result not typed as plain `View`. All of them follow the same flow. They set `id` before each lookup, break out of the `missingId` block on the first null, and bind the nested layouts (filter, include, toolbar) from the found views.

The problem is the contract, not the lookup logic. Anything that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes, because `RootViewProvider` is an unrelated interface whose name gives no clue to its purpose. The fix is to have each binding implement `ViewBinding` and do its lookups through `ViewBindings.findChildViewById`. This is the standard pair, and it is what the Android build tooling itself uses.

I could keep the `unnamed` helpers and have `RootViewProvider` extend `ViewBinding`. That would give compatibility with a smaller edit, but it keeps two parallel helper names for the same job, and the split between `findChildView` and `findChildViewById` already shows that the local helper has drifted. Replacing the imports and calls directly is simpler and leaves one way of doing things.

Semantics need care. `ViewBindings.findChildViewById` is generic, so the uncast assignments in this file still compile. In the sibling files I will leave the existing casts in place. They become redundant but stay harmless, and they keep the documented behaviour that a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. I need to confirm that the AndroidX helper searches children the same way the old helper did. If it ever treated the root or some nested scope differently, a binding that succeeds today could start failing. I also need to check that each class's existing root accessor matches the signature `ViewBinding` requires, `getRoot()` returning a non-null `View`. If `RootViewProvider` named it differently or returned a narrower type, the method has to be adjusted. A covariant return type such as `ConstraintLayout` or `RelativeLayout` is fine. The `break missingId` flow, the order of lookups, and which id is reported stay exactly as they are.

Every binding that imports the `unnamed` helpers needs the same treatment, including the nested `LayoutFilterBinding` and `LayoutOnboardingBackgroundSmallBinding` and any others not yet touched. Once nothing references `ChildViewFinder` or `RootViewProvider`, those classes can probably be deleted, but I will search for remaining uses first. The module also needs the AndroidX viewbinding artifact on its compile classpath. This is likely already true if view binding is enabled, but it needs a look in the build configuration.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and that the result is usable wherever a `ViewBinding` is expected, with `getRoot()` returning the inflated root. A second case should remove or rename one required id and check that `bind` still throws with that id reported. A third should put a view of the wrong type under a typed id in one of the casting bindings and check that it still throws `ClassCastException`. Together these pin down that only the contract changed and the lookup behaviour did not.